The login dialog crashes or goes silent when the server answers badly. A password login whose body is empty or not valid JSON brings the app down. A failed login or SMS-code request shows nothing, so the user is left waiting. A garbled profile answer after a good login can also crash. The set-password dialog has the same weakness. What I want is a short failure message for login and code sending, with the dialog left open. After a good login, a broken profile answer should simply store no profile, without crashing.

Today `initHttp` passes the body straight to `new Gson().fromJson(s, LoginBean.class)` and then calls `et.getCode()`. The only guard is `s != null`. An empty string probably makes Gson return null, which makes `getCode()` throw a NullPointerException. HTML or other non-JSON text makes Gson throw a syntax exception. Nothing catches either one inside a network callback, so the app crashes. `userData` has the same pattern with `UserInForBean`. Both `onError` bodies in `getSmsCode` and `initHttp` are empty, so a failed request gives the user no feedback at all.

`getSmsCode` already sets the pattern I want. Its comment says any exception while parsing or updating views shows a send-failure toast. I'll follow that rather than adding null checks on `et`. A null check would cover the empty body but not malformed JSON, and it would still miss a null `getData()` on a 200 answer. A try/catch around the whole parse-and-act block covers all three cases. In `initHttp` the catch shows a login-failure toast, the same text `onError` will now show, so the user sees one message whether the request failed or the answer was unreadable. In `getSmsCode`, `onError` gets the same send-failure toast its parse path already uses.

`userData` is different. Its comment says the callback touches no views and still stores data after the dialog is dismissed. It runs after a successful login, so a toast there would be misleading. Its catch should swallow the error and write nothing. That matches the existing rule that nickname, avatar and phone are stored only on code 200. I'll extend that comment to say an unreadable body also writes nothing, and update the `initHttp` doc and the `getSmsCode` comment to describe the new failure toasts.

One edge case matters for the test. In the success branch the listener is told, and the token is stored, before `userData` is called. So if the profile answer is garbage, the token stays stored and the dialog still dismisses; only the profile keys stay empty. Because the try covers the whole branch, an exception part-way through, such as a missing `getData()`, lands in the login-failure toast. By then the listener may already have been notified. I'm not reordering that here. The non-200 branch still shows the server's msg and the "请点击智能验证码" hint when `sc_sessionId` is set.

The set-password dialog parses `PasswordBean` the same unguarded way and has an empty `onError`. It gets the same treatment: the parse is wrapped, and both the catch and `onError` show a "设置失败" toast. A code other than 200 still shows the server's msg and leaves the dialog open.

Tests should make the server answer a given path with a chosen body for the length of a block. For login, an empty body at the login path should produce the "登录失败" toast, leave the dialog showing, and store no token. Then, with a normal login but `<html>busy</html>` from the profile endpoint, the dialog should dismiss, the stored token should equal the server's token for that user, and `tag_user_is_name` should still be null. For set-password, an empty answer should produce "设置失败" and leave that dialog open.